The typed serializer opens a JSON array for the type id but never closes it: the empty methods write nulls where the closing bracket belongs. The output is malformed or unbalanced JSON. Each type-id wrapper should be closed properly so the output can be read back.

The class comment says every method that writes a type id opens an array and puts the id first, and that none of them writes the closing bracket. The matching serializeEmpty methods then write nulls instead of closing. serializeEmpty writes one null. serializeEmptyObject ends the object and then writes a null. serializeEmptyArray writes two nulls. The wrapper arrays therefore stay open, and stray null elements land inside them. I will replace each writeNull with writeEndArray, so the open and close calls balance. The array case closes both the inner value array and the wrapper. The object case keeps writeEndObject before closing the wrapper. I will also update the class comment to say the empty methods close the array.

I still need to check the prefix methods earlier in the class. Each one should open exactly one wrapper array, plus the inner array or object for the array and object variants. Otherwise the close counts will not match. A test should serialize a scalar, an object and an array through this serializer. It should assert balanced output such as ["id",value], with no trailing nulls, and that the output parses back.